The status composables in this file still build their icon and progress-bar sizes, the bullet list's full-width modifier and some text sizes by calling the Compose layout and unit utilities directly. The neighbouring UI files have already moved to the project's own shared sizing and text-unit helpers. This file is now the odd one out: the same kind of sizing is done two ways, and it still depends on the foundation size utility. It should use the shared helpers like the rest of the UI layer. Every icon, bar, list and label must look exactly as it does today.

Right now `ComposableStatusLambda` draws several states. The first shows a 14dp icon via `IconViews.showIcon`, a 4dp spacer and a 12sp label. The second has an optional 18dp `AnimatedGradientBar` tinted white at 0.6 alpha, followed by a label at 17sp with a 22sp line height and the default font set. The third has an 18dp gradient bar in plain white. The fourth is a `BulletList` that fills the width. The icon and bar sizes come from `SizeModifiers.size`. The list width comes from `SizeKt.fillMaxWidth(identityModifier, 1.0f)`, and the 17/22 sizes come from `TextUnitKt.getSp`.

Nothing here renders wrong. What's wrong is that this file doesn't match its neighbours. `TaskComponents` and `MenuComponentsKt` are moving their sp values to `AnimationEngine.sp`, and `TaskComponents` is moving its sizing to helpers on `Dispatchers2` such as `widthRange` and `squareSize`. I'm bringing this file into line. I'll route the three square sizes through `Dispatchers2.size`, the bullet list's full width through `Dispatchers2.fillWidth`, and the 17sp and 22sp values through `AnimationEngine.sp`. After that nothing in the file uses `SizeKt`, so its import can go.

The scope is deliberately narrow, and I'm not reworking the shared helpers. The spacer still uses `SizeModifiers.width`, and the first state's 12sp label still calls `TextUnitKt.getSp(12)`. I'm leaving both alone. Switching them now would widen the change without any need, and the `TextUnitKt` import stays because that call still uses it. The arguments only change how the modifier or unit value is produced. Their positions don't move, so the `$changed`/default masks passed beside them (432 with 8, 438 with 56, 48 with 0, 1597440 with 48) should stay exactly as they are. I also won't touch the replace-group keys. They are what keeps the layout stable when `z` flips.

Correctness depends on the helpers behaving like the calls they replace. `SizeModifiers.size(modifier, 14.0f)` gives a square, so I need to check that `Dispatchers2.size` also sets both width and height, and doesn't just set one of them or a minimum. `TaskComponents` picked a helper called `squareSize` for the same job, so I'll compare the two. `fillWidth` needs to read its second argument as a fraction, so that 1.0f still means full width. `AnimationEngine.sp` has to return the same packed sp value that `TextUnitKt.getSp` does; if it doesn't, the label's font size and line height will be wrong without anything failing. These helpers should also chain onto `identityModifier` the same way the old calls did, so nothing set earlier on the modifier gets lost.

Other files are already getting the same treatment, and some aren't visible to me here. Once the sweep is done, it's worth checking whether anything still uses `SizeModifiers.size` or `SizeKt.fillMaxWidth`. If nothing does, those can be dropped later in a separate change. I'm not relying on that happening, so this file doesn't depend on those being removed.

A test should render each state with `z` both true and false and check the measured sizes. The icon should be 14dp square. The gradient bar should be 18dp square when shown and absent otherwise. The spacer should be 4dp wide. The bullet list should span the full parent width. The label should have a 17sp font size and a 22sp line height. A screenshot comparison of the four states taken before and after this change would catch any drift in one go.